The withdraw screen's data-binding implementation class has several local integer variables that are computed from constant bit expressions and never read. They are in the static block that fills sViewsWithIds, in the public constructor, and inside the synchronized block of the V setter. They do nothing at runtime and make the class harder to read and review. Please clean them out. Binding behaviour, view index mapping and property-change notifications must stay exactly the same.

Right now the class declares throwaway locals in three places. The static initializer has four: i1 = 3 & 0, i2 = 1 & 6, i3 = (7 & 3) << 2 and i4 = 0 >> 6. These sit between the sViewsWithIds.put calls that map R.id.title through R.id.textView13 to slots 14–22. The public constructor has i1 = 6 | 7 after the this(...) call that maps 23 bindings. The V setter has i1 = 3 >> 5 inside the synchronized block that sets mDirtyFlags |= 0x2L. None of these variables is ever referenced. They are pure constant expressions with no side effects, so deleting them cannot change the order of the puts, the dirty-flag update, notifyPropertyChanged(27) or requestRebind.

I'll delete only those statements and leave every surrounding line alone. That way the id-to-slot table and the 23-slot count stay exactly as they are. I'm not going to restructure or regenerate the binding, because the point is a narrow, reviewable cleanup. Other files in the project probably carry similar dead locals and are handled alongside this one. A check should confirm that the class still compiles, that views still bind to the same indices, and that setting V still marks the flag and fires property 27.